ReceiverTypeSupplier is meant to be handed to Kotlin code as a zero-argument function that lazily produces a type, but today it implements Supplier, so Kotlin callers expecting a Function0 can't take it directly. It should be usable as a Kotlin Function0, with invoke() returning the same results as now for kind 0 and for every other kind. While touching it, the local variable names in invoke() (owner0, owner2, owner3) are hard to follow and should say what they hold, matching the naming cleanup in nearby classes.

ReceiverTypeSupplier extends Lambda and implements Supplier, and its invoke() switches on kind. For kind 0 it returns TypeMapper.resolve of the owner's type. For any other kind it reads the owner's type and its Descriptor. If the type is a ReceiverType that StringUtils.equal says matches TypeMapper.receiverOf(descriptor receiver), and the receiver's kind is 2, it takes the Java class of the receiver's classifier through TypeMapper.toJavaClass and reports an error if that is null. Otherwise it looks up the parameter map at the owner's index. The logic is fine. The interface is the problem, because the consumers want a kotlin.jvm.functions.Function0.

Function0 declares invoke() returning a value. The class already has a public invoke() returning Object, so switching the implemented interface to Function0 and importing it should be enough, with no new method. I'd rather do that than add an adapter or a wrapper lambda at each call site. A wrapper only adds indirection, and the class is already shaped as a Kotlin lambda. I still need to check every place that uses ReceiverTypeSupplier as a Supplier and update those callers, because they will stop compiling.

While I'm here I'm renaming the locals. owner3 becomes declaration and owner2 becomes descriptor, and kind 0 just inlines this.owner. Behaviour has to stay identical, including the cast of the classifier to ClassNode and the error report when toJavaClass returns null. A test should cover three cases: kind 0 resolving through TypeMapper, an inherited receiver of kind 2 yielding its classifier's Java class, and a non-matching type falling back to the parameter entry at owner.index. Each should be called through the Function0 interface.